HistoryAdapter, the list of wallet transactions, no longer fits the surrounding code. It demands a mutable list even though it never changes the list, and it sets its row binding item by property assignment. It should accept any read-only list and bind each row explicitly, in line with the sibling adapters.

The adapter only reads from its list. It indexes `list[position]` to bind a row and to pass the item to `refundInterface.onRefundRequested`. Requiring a `MutableList<WalletHistoryItem>` forces callers to copy or wrap data they already hold as a plain `List`. So I'll widen the constructor parameter to `List<WalletHistoryItem>`, which makes the read-only use explicit. I'll also switch from `binding.item = ...` to `setItem(...)` so HistoryAdapter binds the same way as DepositAdapter and HelpAdapter. DepositAdapter can also take a `List`, because it only mutates the items' `selected` flags and never the list itself.

Call sites that pass a mutable list keep compiling, since `MutableList` is a `List`. Callers that now pass a read-only list should probably be checked. Binding behaviour stays the same: each row gets its item, and the action button forwards that row's item. A test should pin that the bound item matches the position and that tapping the action button calls `onRefundRequested` with that exact item.